When a task category has no style, or no category is picked, its label renders as a blank white chip. The name is invisible because the text falls back to the same white as the background and border. The name should still be readable, in the task category field and in the category list.

Right now CategoryRow builds a LabelItemEntity where background, text and border each fall back to "#FFFFFFFF" when the category's style is missing. TaskCategoryField does the same with a nullable category. With no style, all three colours are the same white, so the chip shows up but its title can't be seen. The comment in TaskCategoryField even calls the result a blank chip. The text fallback is the real cause.

The fix is to pass category.style?.textColor through as-is and let a null mean "use the theme's text colour". The background and border stay white. I could hardcode a dark hex, but that would fight the theme, for example in dark mode. This relies on LabelItemEntity.textColor accepting null and labelItem falling back to the theme colour. That probably holds, but I'll check. Both sites have to change together, along with their comments, so the list and the field keep matching. A test should check that a category with a null style, and a null category, render with the theme text colour, while an explicit textColor still wins.